Search results from the Find command come back without their subject, sender or date received, so a result cannot be shown or read back with its subject. A keyword search that matches nothing, where the server's reply has no results, is also not handled like an ordinary empty page. A no-match search should count zero and mark the search folder as being on its last page.

Today EmailAdapterHelper turns a search result into a MessageEntity but drops the subject, sender and date, because the entity has no fields for them. It decodes the subject only to build the meeting info. I plan to add subject, from, displayName and timestamp to MessageEntity and fill them in the helper. The subject is decoded once and reused for the meeting info, and the sender is parsed with Address, with the display name taken from the first address. MessageRepository.save then has to write these values into the columns a fetch reads, setting only the ones present so it does not clear values a fetch already wrote.

For the empty reply, ResponseElement currently hands back null results when there is no Result element. I could add a null check in the search code, but returning an empty array from the parser keeps every caller simple. The tests should pin down three things. The lunch result's subject reads back through getSubject. The "zebra" query returns 0. The type-8 mailbox records "107" as its sync result after that query, which means keeping that mailbox's id from getOrCreateMailboxByAccountIdAndType.